The provisioned tenant store has two robustness gaps. First, when the tenant list for one environment and region is replaced, the replacement runs outside the lock the other store operations use, so a tenant added or removed concurrently can silently vanish. Second, a corrupted or malformed store file makes loading throw instead of being logged like other read failures. Both should be made dependable so stored tenants are not lost and a bad file does not crash callers.

Right now replaceForRegion is a plain static method. It calls getAll, builds a cleared list that keeps tenants from other environments and regions, adds oldTenants, and writes the result back. Its own doc comment says it runs without the class lock, so a concurrent add can be lost. The add and remove paths probably synchronize on the class, so a write from one of them that falls between this read and this write gets overwritten. The simplest fix that matches that locking is to make replaceForRegion static synchronized too. I'd rather not add a separate lock object or some merge step, which would only add complexity. If replaceForRegion calls getAll or other synchronized statics while holding the lock, that is fine because the lock is reentrant. I still want to check that nothing holding another lock calls into this method, so no lock-ordering problem appears.

In the loader, the existing comment already admits that Gson's JsonSyntaxException slips past the IOException catch. I'll widen that catch to a multi-catch so malformed JSON is logged and `contents` comes back as whatever it was set to before the read. Callers probably already handle that value for a missing file, but I should confirm. The comments need updating to match. Tests should cover two things: a garbage file loads without throwing, and an add running at the same time as replaceForRegion is still present afterward.